The login observers and several presenters still import helpers from the old `helper`, `toast` and `util` packages. They also call the old names `isActivityInvalid` and `relogin`. These packages are being consolidated: `JsonUtils` and `ActivityUtil` are moving under `app.util`, and the toast helper now comes from the blankj utilcode library. Every caller needs to compile against the consolidated helpers and keep the same behaviour.

The password-login observer does the same thing in `onNext` and `onError`. It bails out early when `ActivityUtil.isActivityInvalid(presenter.view)` reports the screen is gone. Otherwise it dismisses the dialog and switches on the reply code. For 999 it shows a short toast and calls `ActivityUtil.relogin`; for any code without its own case it falls back to a long toast. Its imports point at `helper.JsonUtils`, `toast.ToastUtils` and `util.ActivityUtil`. In the consolidated helpers the destroyed-activity check is `isDestroyed` and the re-login call is `reLogin`. This observer therefore only needs the new imports and those two renamed calls. The `ToastUtils.showShort` and `showLong` calls stay as they are.

I'm keeping this a pure rename rather than adding shims under the old packages. A shim would keep two names for one check alive. The same rename has to land in the one-key login observer, `Login1Observer`, `KeywordsPresenter`, `HomePresenter` and probably further callers. Some of those also change `putNumber`, `textOf`, the fragment check and the API service names. I still need to confirm that `isDestroyed` treats a null or finishing view the way the old check did. If it doesn't, a late reply could touch a dead dialog. A test should pin down that a reply arriving after destruction is ignored, and that code 999 still triggers re-login.